Trim the documentation in the pay-center asynchronous notification controller. The class Javadoc and the inline comments in payResult restate in English what the code already makes plain. Other controllers in this area probably carry short Chinese descriptions. The class should get a brief Chinese summary to match, with the redundant inline comments dropped. Behaviour must not change.

AsynNotifyController exposes payResult under /notify. When the PayCenterBaseRequest is null, it returns error "400" with "参数不能为空". Otherwise it calls feePayService.payResult. If that throws a ResponseBodyException, it logs the exception and returns the exception's own error code and message. It returns a success response only when the call completes. An outer catch also maps ResponseBodyException to an error response. Each step except the outer catch carries a verbose English comment, and the class Javadoc is a long English sentence. The error messages and log text are already in Chinese, so the comments read inconsistently and repeat what the code says.

I'll replace the class Javadoc with the short Chinese line "支付中心异步通知" and delete the three inline comments. I won't reword them, because the branches are self-explanatory. Only comments change, so no tests are needed. The null check, the nested try/catch, and the success path stay exactly as they are.